When the exam screen is recreated, for example after a screen rotation, the exam always jumps back to the first subject at question 1. The candidate loses their place and has to navigate back by hand. The exam should reopen on the subject and question that were on screen before recreation. A fresh start should still open the first subject at question 1.

Today `FullExamManagement` always calls `populateSubjectQuestions` with `examObject.getSubjects().get(0)` and starting question 1, so nothing about the previous position survives recreation. It already tracks the visible position in `savingSubject` and `savingQuestionNo`, which is 1-based. My plan is for the activity to write these into the state bundle in `onSaveInstanceState`. To allow that, I am dropping `private` from those two fields rather than adding getters. The activity's `onCreate` then has to read the values back and pass them in as `prevSubject` and `prevQuestion`. That wiring still needs checking, including how a missing key is handled.

On the way back in, I populate with `prevSubject` when it is non-null and fall back to the first listed subject otherwise. I keep starting at 1 and then, if `prevQuestion` is non-null, move the `ViewPager` to `prevQuestion - 1`, because the pager index is 0-based. Edge cases worth checking are a saved subject that no longer appears in `getSubjects()`, and a saved question number that is 0 or out of range. A test should rotate the screen mid-exam and assert that the same subject and question are shown, and that a fresh launch still opens the first subject at question 1.